Across the services and controllers, every call to a custom mapper query is written as a cast of `getBaseMapper()` to the concrete mapper type, for example `((DmDoorLockInfoMapper) doorLockInfoService.getBaseMapper())`. The casts make these lines hard to read. Worse, they hide type mistakes: a wrong mapper type only shows up as a runtime failure. These calls should rely on the compiler's typing, with no change to any query or result.

In `DmModeStudentService`, the door-lock lookup casts the door-lock service's base mapper to `DmDoorLockInfoMapper` before calling `doorLockInfoPage`. `getHousemasterLock` does the same with `DmModeHousemasterMapper` before `getHousemasterRoomIds`. The same pattern appears in the room, floor, building, check and platform controllers, and in several other services. These services extend `ServiceImpl<M, T>`, so `getBaseMapper()` already returns `M`, and the cast adds nothing. The cast also has a cost. If someone changes a service's mapper type parameter, the cast still compiles and the error appears at runtime as a `ClassCastException`. Without the cast, the compiler reports the missing method.

The fix is to delete each cast and call the custom method directly on `getBaseMapper()`. This only works where the field holding the service is declared as the concrete service class. If a field is typed as `IService` or a raw `ServiceImpl`, the call stops compiling. So I need to check the declared type of every injected service I touch, including `dormService` and `vDormService`, which are probably backed by `VDormMapper`. Any field that is too loosely typed should be narrowed rather than keeping the cast. I leave the separate `(QueryWrapper)` cast on the argument in `DmModeDormLouService` alone, because it is a different cast. I make the same edit in every caller that uses the pattern, not just this file, so the code reads consistently.

Runtime behaviour does not change. The page set to `-1` still returns all rows, and the empty check on room ids still returns early. A clean compile is the main check. A quick run of the housemaster lock lookup and one controller query would confirm that results are the same as before.